The date and number helpers are scattered and duplicated. DateTimeUtils carries thin aliases that only forward to another method: toDate forwards to startOfDay, plusDays to addDays, weekdayName(int) to dayName, weekdayOrder to weekDayIndices, and timeLabel to formatTime. Localized number formatting is also reached through unrelated classes such as RuleBuilder and Repeats. Screens like the repeat-rule description, the reminder editor and the task list each use a different route to the same behaviour. I want one canonical name per operation and one shared number formatter, with the visible text unchanged, so the helpers are easier to find and maintain.

RepeatRule builds its Persian description in a switch. The weekly case walks DateTimeUtils.weekdayOrder(), keeps the days that the stored set contains, and joins their names through weekdayName(int). Because of that loop, the output follows the week order and drops stored days that are not in the order. The monthly, yearly and every-N-days cases format numbers with RuleBuilder.formatNumber. In DateTimeUtils, weekdayOrder only returns weekDayIndices(), and weekdayName(int) only returns dayName(day). The aliases add nothing except another name to learn.

I plan to delete the forwarding aliases from DateTimeUtils and point every caller at the underlying method. In RepeatRule that means weekDayIndices() and dayName(int). I will update the comment about week order to name weekDayIndices. The number formatting moves to NumberFormatter.format, which DateTimeUtils already uses for twoDigits. This also lets me drop the import of format.RuleBuilder here. I rename callers rather than keep the aliases marked deprecated because the aliases are pure pass-throughs, and a single name is the goal. I need to check that RuleBuilder.formatNumber produces exactly the same digits as NumberFormatter.format. Otherwise the description text would change.

Other callers have to move as well. ReminderPageContent uses toDate and should use startOfDay. ScreenHelper uses timeLabel and should use formatTime, and it should use NumberFormatter in place of Repeats.localizedNumber. weekdayName(long) stays because it is not an alias of another public name. Any remaining uses of weekdayOrder, plusDays, weekdayName(int), toDate or timeLabel elsewhere in the project would break the build, so I will search for them. The behaviour in the edge cases has to stay the same. An anchorDay of 0 or less still gives the text without a day, the yearly case still needs both anchors to be positive, and an interval of 1 or less still falls through to the plain daily text.

A test should pin the exact strings for each case. For weekly, it should cover stored days given out of order, which must come out in week order, and a stored day outside 0–6, which must be dropped. For monthly, it should cover anchorDay 0 and a positive day. For yearly, it should cover a missing month. For every N days, it should cover interval 1 and a larger interval, with the digits localized.